Entering a room from the single-session screen opens the chat activity named SingleChatActivity, though that screen serves group room chats. The name misleads anyone reading the code. The room chat screen should carry a room-specific name, and every place that opens it should use that name. Room entry should behave exactly as before.

EnterRoomListener's onClick builds an Intent aimed at SingleChatActivity. It puts the room number under "extra_roomID" and the room text under "extra_roomName", then starts the activity through adapter.lorvoroApp. The onClick comment says it also finishes the current screen and closes the single session. The trouble is only the target's name. That activity is the room chat screen, and calling it "Single" confuses it with the one-to-one session this listener is leaving. I am renaming the activity to RoomChatActivity. Keeping the old class and adding an alias would leave two names for one screen.

In this file only the import and the Intent target change. The extras keys stay as they are, because the receiving activity reads them. Everything else that names the class has to move too. That covers RoomItemClickListener, CreateRoomTask and its comment, and the helper runnables and listeners that hold a reference to the activity. The manifest entry also probably needs updating, or the launch fails at runtime. A test should check that entering a room resolves to RoomChatActivity and delivers both extras unchanged.